When a web page inside the app asks for a QR scan ("scan_code") or the device location ("request_location") through the JS bridge, the camera or location permission request does not run reliably. The scanner may not open, the location may not be fetched, and on denial the page may never get its requestLocationResult reply with an empty address. These two actions should request permission and behave the same way as the bridge actions that already work. The same fix is needed in every bridge-hosting activity, so that scanning and location behave the same no matter which screen the page is in.

In the message dispatch switch, the "scan_code" and "request_location" cases call AndPermission.with(this) directly and chain permission, the optional rationale(mRationale), onGranted, onDenied and start. Nearby cases end with a closing runnable before their break, and other activities already wrap cases such as "getSystemLanguage" in runOnUiThread. So this dispatch probably runs off the main thread, likely the WebView's JavaBridge thread that calls the JavascriptInterface. Starting a permission request from there, and later a QRCodeActivity or the location client, is not safe. That explains the unreliable behaviour.

I'll wrap each of these two permission calls in runOnUiThread with an anonymous Runnable, the same pattern the neighbouring cases use. Inside the Runnable, the unqualified this now refers to the Runnable, so the call becomes AndPermission.with(JsBridgeActivity.this). The callback bodies do not change. onGranted for scanning starts QRCodeActivity using mContext. onGranted for location sets type to RegisterType.REQUEST_LOCATION and calls mLocationClient.startLocation(). onDenied shows the toast, puts an empty "address" into dataMap under "data", sets "actionname" to "requestLocationResult" and calls sendJsonToH5. I could instead post the whole dispatch method to the UI thread, or hand-roll a Handler. But other cases already do their own UI hop, and moving everything at once could change the timing of actions that do not need it. A local wrap keeps the change small and matches the existing style.

There is one edge case. The break now runs right away, and the permission flow happens later on the main thread. That is fine because nothing after the switch depends on its result. dataMap is written inside the denial callback, which now runs on the UI thread. If the bridge thread also writes dataMap for a quick follow-up message, the two could overlap. That deserves a look, but it probably does not matter much in practice. The type field is assigned inside onGranted just as before.

The same problem exists in SecondJsBridgeActivity, NoLoginJsBridgeActivity and WebActivity, each with its own "scan_code" and, where present, "request_location" case. Each needs the same wrap with its own qualified activity reference. I should also search for any other AndPermission.with(this) call made from bridge code.

A test should call the bridge with "scan_code" and "request_location" from a non-main thread. It should check that no threading exception is thrown and that the permission prompt appears. On grant, QRCodeActivity should launch, or startLocation should be called. On denial for location, the page should receive JSON with actionname "requestLocationResult" and an empty address.